Some session values come back wrong. Setting the customer id overwrites the cached customer name. The balance saved with the other customer details does not seem to come back when read. Reading the DTH flag clobbers an unrelated cached image value. Each setter and getter should touch only its own value.

In SessionManager, setCustomerId assigns the value to the customerName field and writes that field to "CUSTOMER_ID". The stored id is correct, but the in-memory name is overwritten with the id until the next reload. Likewise, getDthFlag reads the "DTH" preference into imageValue, so any caller that reads the image value afterwards gets "true" or the DTH string instead. Both are copy-paste slips. The fix is to assign to customerId and to dthFlag, which probably already exist as fields; I still need to check that dthFlag is declared. I'm not adding locals, because the other accessors in this class cache into fields.

The balance is stored under the key "BALANCE". The matching read probably uses "CUSTOMER_BALANCE", so I'll check that and write under that key instead of renaming the read. A balance already saved under the old key will be ignored until it is saved again. Tests should check that setting the id leaves the name alone, that reading the DTH flag leaves the image value alone, and that a saved balance reads back.